On the search screen, location is awkward when neither location permission has been granted yet. The user should be asked for location only once. Today coarse and fine are asked for separately, and the second request arrives while the first is still open. A user who allows only approximate location also gets no result from the nearest-firm search, because the search still depends on GPS. Approximate location should be enough to find the nearest firm. Location updates should also stop while the screen is not visible and start again when the user comes back.

When the screen starts, it checks ACCESS_COARSE_LOCATION and, if that is missing, requests it alone under its own code. It then checks fine location, probably by reassigning iPermission between the two blocks, and requests ACCESS_FINE_LOCATION alone under REQUEST_PERMISSION_LOCATION_FINE_STATE. On a fresh install both requests fire one after the other. Only one permission request can be pending, so the second is refused. The comment that says each result comes back under its own code is wrong for that case.

I want to ask once. When fine is missing, the fine request will carry both fine and coarse, and its result comes back under the fine code. The separate coarse request then only makes sense when fine is already granted and coarse is not. I will guard the coarse block with that condition instead of deleting it, so that odd case still gets a request. I prefer this to merging everything into a new combined request code, because the fine-code result handler already calls getCurrentLocation. I still need to check how that handler behaves when the user grants coarse but denies fine. Whatever it does, the next nearest search calls getCurrentLocation anyway.

The second problem is in getCurrentLocation. It always registers for, and reads getLastKnownLocation from, GPS_PROVIDER, and GPS needs fine location. With coarse alone the lookup has no usable provider, and the search ends in the "Unable to determine current location" toast. I will pick the provider once at the top: GPS when fine is granted, otherwise NETWORK_PROVIDER. The same provider then goes to requestLocationUpdates and getLastKnownLocation. I also need to confirm that the early "No permissions to get location" guard accepts coarse alone. Otherwise the provider choice never runs for a coarse-only user.

Third, every call to getCurrentLocation registers this activity for updates, and nothing ever removes them. Updates keep running after the screen is stopped. onStop already closes comms. I will call mLocationManager.removeUpdates(this) there too, behind a null check, because the manager is only set once getCurrentLocation has got past the permission guard. To resume, onRestart will call getCurrentLocation again. If permission was revoked in the meantime, the guard returns null and nothing is registered, which is fine. The comments on getCurrentLocation and onLocationChanged say "GPS updates", so they should say "location updates" and list onRestart among the callers.

Edge cases: a user who grants everything still gets GPS as before. A user who grants nothing gets the same single request and no registration. If the network provider has no last known fix, the toast path is unchanged. Re-registering after onRestart is harmless, because registering the same listener again just replaces its previous request.

A Robolectric test should deny both permissions, start SearchActivity, and assert that the last permission request holds exactly fine and coarse. Comparing them as a set avoids depending on their order. It should then clear the started permission screen, grant only coarse, and set a last known network-provider location near Cork. A nearest search should then list "Lee Valley Partners". That covers both the single request and the coarse-only provider. The test file also gains cases for a firm name without a newline and for ResultsActivity opened with no list, which belong to changes in those other activities.